Several places in the codebase cast values to types they already have, such as a String lookup cast to String or a query cast to SelectQuery. These redundant casts clutter the code and trigger "unnecessary cast" warnings. They should go, with no change in behaviour.

In the event-mapping device table's retrieval loop, the debug log message does `(String)map.get("value")` before concatenating it. The entry maps here are probably the same `HashMap<String,String>` entries that `ThresholdDeviceTable` iterates over, so `get` already returns a String and the cast does nothing. String concatenation prints a null as "null" whether or not it is cast, so the log text stays the same. I am dropping only this cast. The `(ArrayList)` and `(String) deviceValues.get("username")` casts on the same lines stay, because `deviceValues` holds mixed objects and those casts are needed.

The same cleanup goes into `SchemaDeviceTable`, `ThresholdDeviceTable`, the `Properties.getProperty` callers and the `SelectQuery` casts in `StartUpDownloadHandler`. I should check that the map's declared value type in this file really is String, so that the code still compiles. No new test is needed. The existing retrieval behaviour and the log output should stay the same.